In the basket-type repositories, the `save` methods hold the record already stored under an id in a local variable called `ret`. That name says nothing about what the variable holds, so the update path is hard to follow. It should be renamed to describe the existing record, with no change in behaviour.

In `BasketTypeInDbRepository.save`, the result of `findById(basketType.getId())` goes into a variable named `ret`. If it is null, the incoming object is put as is. Otherwise `BeanCopyUtils.copyFields(ret, basketType)` produces the object that gets put. The name `ret` reads like a return value, but the method returns nothing. What the variable actually holds is the stored record for that id, so `existType` describes it better. I'll rename it in all three places it is used: the null check, the copy call, and the assignment. The branches and the argument order passed to `copyFields` stay exactly as they are.

`BasketTypeRepository` uses the same `ret` pattern in `save`, where it copies the innerId, and in `delete`, where it removes the stored copy. I'll rename those too so the two repositories read alike. Because nothing behaves differently, I don't need a new test. Existing tests for the save and update paths, if there are any, should pass unchanged.